The loop in TotalTableActivity that builds the summary-table rows keeps each day's nine readings in a one-letter array named `v`. Every `v[0]` through `v[8]` then gets indexed in a long constructor call, which makes the row-building code hard to read and review. Rename it to something descriptive, as part of the wider naming cleanup across the app. The table must look and behave exactly as before: same rows, same order, same icons and remarks.

Today the loop walks the records from last to first so the newest day is on top. For each one it gathers morning, noon and night systolic, diastolic and heart-rate values into an int array called `v`. It skips the day when every entry is zero. Otherwise it builds a `BloodRecord` from the formatted date, the nine values as strings, three `CommonUtil.classIcon` results for the systolic/diastolic pairs at indices 0–1, 3–4 and 6–7, and the three remarks. Nothing is functionally wrong. The problem is only that `v` says nothing and appears fifteen times in one dense call. The same cleanup is happening elsewhere: `drugm`, `TextIsEmoty`, `recorsEmpty` and adapter parameters named `i` are all being renamed.

I'll rename the array to `values` and touch every use, including the all-zero check. The indices and the pairing passed to `classIcon` stay exactly as they are. I won't split the array into named locals or add a helper. That would invite reordering mistakes in a change meant to be purely cosmetic. The `getNigthRemark` spelling is unclear, but it belongs to the model, so I'll leave it alone. No other file depends on this local. For testing, the table should still list non-empty days newest first, still omit days whose readings are all zero, and still show the same icons per time slot.